When I cast a video from the player screen, tap the cast message to open the expanded controls, and then go back, the player screen starts the same video on the Cast device again. This interrupts playback and may jump the position. Coming back to the player should leave the device playing where it is and keep the "playing on Cast" message visible. It should not reload the media.

Right now, whenever the activity runs its start path with a connected cast session, it calls castMedia. The position is viewModel.getCurrentPosition() if resumed is set, otherwise 0. Opening the expanded controls stops the activity, and returning starts it again. So a fresh load goes to the RemoteMediaClient even though that exact media is already playing there. Nothing in the activity remembers what it handed to the device, so it can't tell a true first cast from a return trip.

I'll store the content id of what the device actually plays for this screen. The place to record it is onCastPlaybackStarted, since that is where playback is confirmed and the cast message is set. In onStart I'll read getMediaInfo() from the session's remote client. I only call castMedia when there is no media on the device or its content id differs from the stored one. Keying on the content id is more precise than skipping whenever any media is loaded. Another app, or another screen, may have put something else on the device, and in that case this screen should still cast its own video. A null castContentId naturally fails the equality check, so the first cast still happens.

The test should cast a local video and wait for the device to play, then click the cast message and pause and stop the activity. After starting and resuming it again, it should assert three things. The device's MediaInfo must be the same instance, meaning no reload happened. The device must still be playing with its position not behind where it was. The cast message must still read player_cast_playing and be visible.